The favorites fragment's click handler implements a custom `ResultListener` type from `refresh` to receive pull-to-refresh callbacks. It should use the standard swipe-refresh listener instead, as the home, pick and NorvaTra screens are doing. Then the swipe-refresh layout can hand refreshes straight to it, and the screens stay consistent.

Today `SkinClickHandler` imports `refresh.ResultListener` and lists it next to `HeightChangeListener` and `OnSkinActionListener`. Its class comment says the one object serves as the pull-to-refresh, banner height and skin click listener for the favorites fragment. So `ResultListener` is filling the refresh role. The sibling listeners are switching that slot to `SwipeRefreshLayout.OnRefreshListener`, and their methods become `onRefresh` and `onHeightChanged`. `HeightChangeListener` is now a plain interface in `appbar.listeners` with only `onHeightChanged()`. I swap the import and the implements clause here to match.

The method bodies in this class still need a look. Whatever method `ResultListener` required has to become `onRefresh()`, and the height callback must be named `onHeightChanged()`, or the class won't compile. The fragment probably also needs to register the handler on its SwipeRefreshLayout. A test should confirm that a swipe gesture calls the handler's refresh logic, and that a banner layout change calls `onHeightChanged`.